The sweep history summary screen subscribes to its view model's area, time, count, task list and sweep detail streams through helpers with unclear short names. The same short names cover the container of subscriptions, main-thread delivery and RecyclerView position lookup. Nobody can tell from reading it what the fragment subscribes to, on which thread results arrive, or what is cleaned up when the view goes away. Please make this screen use the standard, readable RxJava and RecyclerView calls, matching the related fragments and view holders. It should behave exactly as it does today.

Right now the fragment holds its subscriptions in a `disposables` field built from `v5.a_2()`. It adds to that field with `c(...)` and empties it with `e()` in `onDestroyView`. Each stream is first passed through `A(u5.a_2.a())`, or `n(u5.a_2.a())` for the sweep detail, and then handed to `p6.a_2.g` or `p6.a_2.f` along with named `onNext`, `onSuccess` and `onError` lambdas. `onCellClick` looks up the clicked row with `recyclerView!!.f0(itemView)` and compares the result against `RecyclerView.NO_POSITION`. From how they are used, these are probably a composite disposable, a main-thread scheduler, and Rx subscribe helpers for observables and singles. But the names say none of that, so every reader has to work it out again.

I intend to name each piece for what it is. The field becomes an `io.reactivex.disposables.CompositeDisposable`, with `add` and `clear` in place of `c` and `e`. The stream subscriptions become `observeOn(AndroidSchedulers.mainThread())` followed by rxkotlin's `subscribeBy`, which needs an import. The row lookup becomes `getChildAdapterPosition`. The other files moving in the same direction use exactly this set: `ScheduleMapFragment`, `SweepHistoryFragment`, and a `DeviceViewHolder` that uses `CompositeDisposable` and `Disposable`. Following them keeps the code consistent. A local wrapper with friendlier names would only move the confusion somewhere else.

The main thing to keep is behaviour, and that is where the edge cases are. `onDestroyView` must call `clear()`, not `dispose()`. A cleared `CompositeDisposable` can still take new subscriptions after the view is recreated, whereas a disposed one would silently dispose anything added later. The sweep detail is a single, so its `subscribeBy` must keep the `onSuccess`/`onError` pair, including the error branch that reaches the host activity through `hostRef`. The observable streams keep their `onNext` handlers. Those handlers write through null-safe view fields so that a late emission does nothing once the views are nulled. `onCellClick` keeps both its guards: the `adapter`/`recyclerView` null check, and the `NO_POSITION` early return that `getChildAdapterPosition` can produce. The area, time and count subscriptions keep going into `disposables`. I keep each handler's body as it is and only change how the stream is subscribed.

Beyond this file, the module needs RxJava 2, RxAndroid and RxKotlin on its classpath under those package names. The other fragments and view holders are converted alongside, replacing `X()` on subjects with `.value` and `s5.j_2.x` with `Observable.interval` on the computation scheduler. I should search the remaining files for leftover uses of these short names before finishing, so the two styles do not live side by side.

A test should pin down four things. Emissions on `area`, `time` and `count` reach the matching text views on the main thread. After `onDestroyView`, further emissions on those three streams change nothing and do not crash. A sweep detail success calls `bindDetail` on the holder. A click whose view has no adapter position selects nothing. With a test scheduler or Robolectric main looper, these confirm the renamed calls keep the same ordering and lifetime as before.